The view lookups in AdapterHelpline's view holder still cast every `findViewById` result, even though the call is generic and infers the target type. These casts are noise and draw redundant-cast warnings. We want the lookups written without casts, the same way across the app's adapters, fragments and activities.

In `MyViewHolder`, the constructor assigns `ah_txt_title`, `ah_txt_sub_title` and `ah_layout_linear` by casting `itemView.findViewById` to `TextView` or `LinearLayout`. `findViewById` is generic in the support libraries this project probably builds against, so the compiler infers the return type from the field. That makes each cast redundant and a source of lint warnings. I drop the casts and assign directly. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, only from a cast the compiler inserts at the call site.

The same cleanup applies to AdapterDrawer, AdapterPass, the fares, stops and routes fragments, and StopByRoutesActivity. In the activity, passing `findViewById(R.id.asr_toolbar)` straight to `setSupportActionBar` lets the compiler infer the type. That makes the `Toolbar` import unused, so it goes. A test is hardly needed. A clean compile plus the helpline list still showing its title and subtitle is enough.